The bomb tutorial code in TutorialBuilder passes its nine effect sprites around as a raw List. That forces unchecked casts wherever the sprites are iterated, both in the tutorial builder and in the bomb timer modifier. The sprites are also named "background clouds", but what they show is the bomb's blasts, so the name and the comments mislead anyone reading the tutorial code. I want the collection to be properly typed end to end, with the casts and raw-type warnings gone. I also want the sprites, method and comments named for what they are, with no change in on-screen behaviour.

Right now createBackgroundClouds returns a raw List, and its comment says the nine sprites are the centre, the four corners and four points outside each edge. The bomb-building code takes that raw list, casts it to List<org.andengine.c.f.a_2> in its for loop, attaches each sprite to root and calls q(2.0f) on it. It then hands the same raw list to createBombTimerAction, which passes it to BombTimerModifier. That class stores it in a raw field and casts it again in both b and a. In b it hides each sprite with d(false). In a it shows each one with d(true) and calls a(50L, null). Every consumer treats the elements as a_2, but nothing in the types says so. That is why the casts exist and why the compiler warns about unchecked conversions.

The fix is to state the element type where the list is made and keep it along the whole path. The factory should return List<org.andengine.c.f.a_2>, the local variable and createBombTimerAction's parameter should take that type, and the loop needs no cast. In BombTimerModifier I'll widen the field and constructor parameter to List<? extends org.andengine.c.f.a_2>. The modifier only reads from the list, so the wildcard costs nothing and still lets a list of a subtype be passed in. Its two loops can then iterate directly. I could simply suppress the warnings, but that keeps the casts and hides the type the code already depends on.

While the signature is open, I'll rename createBackgroundClouds to createBlasts, rename the local and parameter from clouds to blasts, and reword the timer-clip comment. The sprites are the bomb's blast effect, and "clouds" suggests scenery. The rename is private to TutorialBuilder. I should still search for any other caller of the old method name, since I'm changing the signature at the same moment. The BombTimerModifier constructor's parameter type changes too, so every place that constructs it has to pass a typed list. I expect only createBombTimerAction does, but I'll check.

Behaviour should not change at all. The same sprites are attached in the same order and scaled the same way, and the modifier still toggles visibility in b and a. A test only needs to confirm that the code compiles without unchecked warnings in these classes. It should also confirm that the tutorial bomb still shows its blast sprites during the timer run and hides them when the timer resets.